The rendering code has small bits of noise that make it harder to read: extra parentheses, casts that do nothing, and local variables used once and passed on at once. The goal is a cleaner drawing path, with the visible output and game behaviour left exactly as they are.

In Hexagon's draw routine, the interpolation of x toward x2 wraps x2 in a pointless pair of parentheses. The y line just below has none, so the two read differently for no reason. Further down, the string from getDisplayedString() goes into a local s that is used only once, in the call to drawStringCenteredOnHex. I plan to drop the parentheses so both lines match, and pass the call result straight in. The same kind of tidy-up is happening across the rendering classes: redundant casts, single-use locals and excess parentheses in the neighbour-target checks.

None of this should change behaviour. The interpolation keeps its 1.0 factor, so the arithmetic stays in double before it narrows back into x. The string is still computed once per draw. A quick check that a moving hex still lands halfway at moveTick 25, and that the labels render the same, is enough.